Several callers now expect the settings DAO to answer to names it does not have, so the build breaks. They ask for admin fee, table, progress, tax, backup, language and item options under descriptive English names, plus generic key/value access and a table update. They also need return and transaction feature flags with sensible defaults, a way to store saved login details, a check for whether the other-prices migration has run, and the default-settings reset under the name they call. Each of these must read and write the same stored keys as the existing accessors, so existing data keeps working.

SettingDao already holds getters for every setting these callers want, but under the older, mostly Indonesian or trx-prefixed names: getTrxUseAdminFee, getTrxAdminFee1 to 3, getTrxUseTable, getTrxMaxTable, getPajakGunakan, getPajakJenis, getDbFrequency, getDbPass, getItemUseLabaTetap, getLoginActive and so on. Setters exist the same way, for example setTrxAdminFeeFix, setDbFrequency, setDbLastBackup and setDbLastWarning. Callers import the class from the dao package while BaseDao lives in app.dao, so the file also needs an explicit import of app.dao.BaseDao for the extends clause to resolve.

I could rename the existing methods. However, StockReportAdapter still calls getItemUseCode, and other callers probably still use the old names too. Renaming would break them and spread the change wider. So I add thin delegating methods under the new names, each returning or forwarding to the existing accessor. Storage keys, defaults and empty-value handling all stay in one place. getAdminFeeEnabled simply returns getTrxUseAdminFee, getTaxValue returns getPajakJumlah, setBackupPassword forwards to setDbPass. Two names, getFixedProfitEnabled and getItemUseFixedProfit, both delegate to getItemUseLabaTetap because callers use both spellings. I am unsure whether the store-name pair really belongs on getTrxUseQueue and getTrxNextQueue. That mapping needs checking against where those screens write the value before I rely on it.

For generic access, getValue and setValue wrap getSetting and putSetting. update forwards to updateRows, which I expect BaseDao to provide; that still needs a look once its other edits settle. The two new flags go straight through getSetting with an explicit null fallback. getTrxUseRetur reads "trx_use_retur" and returns "1" when absent, so returns stay on for installs that never stored the key. getTrxUseTransaction reads "trx_use_transaction" and returns "" when absent. The null check only covers a missing row. An empty stored string passes through as empty. The saved login setters write "saved_user", "saved_password" and "saved_pin" with putSetting. Nothing here encrypts those values, and whether they should be handled differently is a separate question from this compile fix.

initDefaultSettings becomes resetDefaults because that is the name callers use. The body stays as it is, including its note that setters run in order inside one try, so a throw leaves earlier keys written. Every call site of the old name has to move with it. isMigrationDone follows the same rule as the existing migration checks. It reads "mig_hrg_l" and treats only a non-empty value as done, using NumberUtils.isEmpty. It does not write the marker itself. That is the job of DataMigration.migrateOtherPrices, which the product list runs, so on a fresh install this returns false until that screen has run.

Beyond this file, callers such as StockReportAdapter and CashFlowDao now import dao.SettingDao. Any remaining references to MiscSettings or to initDefaultSettings need updating, and I should confirm updateRows exists in BaseDao with a matching signature.

Tests should pin down the following. Each alias returns exactly what its underlying getter returns for a stored value, and each alias setter writes the same key as the original setter. getTrxUseRetur gives "1" with no row and the stored value otherwise. getTrxUseTransaction gives "" with no row. isMigrationDone is false for a missing or empty "mig_hrg_l" and true for "1". resetDefaults writes the same keys initDefaultSettings used to.